The dragon that wanders the maze is out of step with the rest of the actors. Pacman and the new bonus pickups now share one common actor base, and the game state, tile map and popup code use that same vocabulary. The dragon still uses the old one, so it no longer builds against them. Even where it did build, its movement, its AI step and its timer would not be picked up by the shared per-frame code. The dragon should behave exactly as before, as a normal participant in the same frame loop as every other actor.

Today PathFollower writes its motion into velX and velY. It resets a field called timer, exposes its per-frame brain as updateAi, reads GameState.status to know whether play is running, and queries the board through getTile, getTileWidth and getTileHeight. When Pacman hits it, it calls level.showPoints, and it leaves the level through level.removeActor. It tests other actors with isOfKind. The constructor still takes an Assets object. The shared Actor base and Pacman now use a different set of names: GlyphSheet, velocityX/velocityY, powerTimer, preUpdate, addPopup, removeEntity, and getCell on the board. So the dragon is the odd one out.

This is more than a compile error. Actor.moveUnchecked advances posX and posY by velocityX and velocityY. The comment in hit() relies on that: it says that from STARTING the follower moves through moveUnchecked until it is no longer visible. If the dragon kept writing to its own velX, that shared move would use zero and the knocked-away dragon would never drift off. In the same way, Actor.update counts down powerTimer. A reset of a separate timer field would not touch the countdown the base actually runs. The frame loop presumably calls preUpdate on every actor, so the AI has to live under that name or it never runs.

I therefore rename in place and leave the logic alone. I could add adapter methods, keeping updateAi and forwarding preUpdate to it, or keep velX and mirror it into velocityX. But then two sources of truth would drift apart, and the Pacman side has already made the plain rename. Every arithmetic step stays the same. The starting direction still sets velocityX to 8 / speed or its negative before shifting it left by 10. The direction switch still puts moveSpeed on one axis and zero on the other. hit() still takes the player's velocity doubled and applies it to the position in the same tick. The phase checks keep the same comparisons against 1.

A few edge cases need care. The velocityX <<= 10 shift must come after the sign is chosen, as it does now. The paused branch in HUNTING_1 must zero both axes under the new names, or the dragon coasts while play is stopped. The "not centered and not moving" check in HUNTING_1 must read velocityX and velocityY. If it read stale fields, it would always see zero and call chooseDirection every frame it is not centered. The blockedDirs probe must use getCellWidth/getCellHeight steps with getCell. The random target search still accepts only map values 2 or 3 from getCell. finish() must free the same actorIndex slot through removeEntity that bind assigned.

Other parts probably need a look as well. GameState must really expose phase, addPopup and removeEntity. TileMap must expose getCell, getCellWidth and getCellHeight. hasFlag(2) must mean the same thing isOfKind(2) meant. MovingEntity must forward GlyphSheet to Actor. Actor.create already builds a PathFollower from type 1 with a GlyphSheet, so the constructor signature has to match that.

A test should check several things. A follower created with initial direction 0 gets a positive velocityX equal to (8 / speed) << 10, and the left case gets the negative value. After the base's moveUnchecked runs, posX changes by velocityX. A hit sets velocityX/velocityY to twice the player's speed and moves the position once immediately. With the phase not equal to 1 during hunting, both velocities end up zero. Finishing removes the entity at its own slot. powerTimer is zero after reset and is counted down by the base update.